Several block classes keep their texture sub-folder prefix in a private static field named `Location`. The capitalised name reads like a type, and it does not say what the string is for. The field should get a clear, conventionally cased name across all of these block classes, with every texture path resolving exactly as before.

In BlockLayoutScaffolding the static `Location` holds "layout/scafolding/". It is passed to the MultiCTexturedMultiBlock constructor and used again in func_149651_a to build the "Arrow" and "Dot" overlay icon names. BlockPowderLight, BlockPowderStorage, BlockMarker and TestBlock each carry their own copy of the same field, with different folder values. I'll rename all of them to `textureFolder`, which says what the string is and follows lowerCamel field naming. I'll leave the values and the way names are joined (lower-cased mod ID, colon, folder, name) untouched, so no resource lookup moves. I'm not pulling the fields into a shared superclass constant, because not every block uses the same folder.

TestBlock reads it as `this.Location` in func_149651_a, and its comments mention the name too. Those need updating so nothing still refers to the old field. I still need to check whether MultiTexturedBlock or MultiCTexturedMultiBlock declare a field of either name, since that would change which one `this.textureFolder` resolves to. A test should confirm the overlays still register as "builderstoolbox:layout/scafolding/Arrow" and "…Dot", and that each block's texture names are unchanged.